In getTimeDuring2, the countdown value is kept in a single-letter local named l. It reads like the digit 1 next to numbers such as 86400000, which makes the formatting easy to misread. It should get a descriptive name with no change in output. This is part of a wider tidy-up of cryptic local names across the app.

getTimeDuring2 takes the end time and adds 777600000 ms, which is nine days. It subtracts the current time and clamps the result at zero with Math.max. It then prints whole days as "%02d天" and formats the remainder as HH:mm using a GMT formatter. The problem is only readability. A local called l sits beside large literals such as 777600000 and 86400000 and is easily confused with 1. I'll rename it remainingMs, since it holds milliseconds left and the unit matters for the divisions. I'm not pulling the literals into constants or changing the formatter, because the goal is a pure rename and the existing comments already explain the numbers.

Behaviour should stay identical. The clamp at zero still yields "00天00:00" for an expired order. A test should pin the output for a fixed remaining duration, for example one day and a few hours, before and after the rename. Nothing outside this method refers to the variable.